The packet-merging code in DeviceAnalyzeDataBiz casts lastData to byte[] when handing it to analyzeData, even though it is already a byte array. The redundant cast adds noise and triggers lint warnings. The call should read cleanly, with behaviour unchanged.

When a frame was split across packets, receiveBytes either merges it and parses the merged buffer with an early return, or parses the stale lastData alone because no continuation arrived. Both branches call analyzeData with CommonUtil.bytesToArrayList(lastData) and then (byte[]) lastData. The same variable already goes into new BigInteger(1, lastData) for the log line. That constructor only takes a byte array, so lastData is statically byte[] already. The cast does nothing at compile time or at runtime. It only makes a reader wonder whether lastData is declared more loosely somewhere.

I am dropping the cast in both branches and leaving the control flow alone. That includes the return after the merged parse, which its comment explains, and the later length check before byte 4 is read. I am not introducing a typed local or changing how lastData is declared, because the type is already correct. No new test is needed. The existing parsing tests for merged packets and orphaned split packets should pass unchanged, because the same array reference still reaches analyzeData.